In BaseActivity, the Javadoc about a static, lazily created list shared by every activity sits above the TAG constant, so it documents the wrong field and misleads readers. It should describe the activity-tracking list it actually refers to.

Right now BaseActivity opens with a Javadoc block saying the field is static, so one list is shared by every activity built on this base and created lazily on the first onCreate. That block sits directly above the private static final String TAG. TAG is a string constant, not a list, and it is initialized at declaration, not lazily. The comment is really about mActivityList, the static List<Activity> declared further down under the "activity管理容器" line comment. Javadoc tooling and IDE hovers will attach it to TAG, which misleads anyone reading either field.

The fix is to move the block so it sits directly above mActivityList. I keep the text the same, since it matches a static field that is declared without an initializer. I could delete the comment instead, but the point that the list is shared across all subclasses is worth keeping. I leave the existing Chinese line comment in place. No behaviour changes, so this needs no test, only a check that the file still compiles.